MapObject keeps two static fields, currentLevel and player, that always point at the same Player2. The name currentLevel is misleading, because it holds the player, not a level. Gimmicks and platforms use the two names inconsistently. Use one clearly named reference everywhere so the code reads correctly and the two cannot drift apart.

In MapObject.loadLevel a new Player2 is assigned to currentLevel, and player is then set to that same instance. Everything else reads one or the other. SpringPlatform reaches through currentLevel to call isStandingOn and setOnPlatform. It clears the on-platform flag after the hit handling and sets it in the movement step when the player isn't standing on it. Since both fields alias the same object, the two names are redundant. The name currentLevel hides the fact that calls like takeDamage, launch and enterGate act on the player.

I'm dropping currentLevel rather than player. Player2 is the type, and handleHit parameters are already named player, so the name fits. Every reader has to move: SpringPlatform, the other gimmicks, the bosses, Checkpoint, the update, render and unload paths in MapObject, and the StageDataTest lookup. Any remaining reference will fail to compile, which helps find them. Behaviour stays the same. The null checks in updateLevel and clearCaches now test player. The stage data test should still get a non-null player after loading and run updates without error.